In the charge screen, building a level selector for an item whose level list is empty or missing crashes the activity. It should still show the selector, just without a preselected subtitle or id, so users can continue with the purchase flow.

Right now, when QBChargeActivity builds a levelView for an item, it sets the level list and preselects index 0. It then reads levels.get(0) unconditionally to fill the subtitle and selectedId. If levels is null, that throws a NullPointerException. If it is empty, it throws an IndexOutOfBoundsException. Either way the whole screen dies because of one item's data. The comment already assumes a first level exists, and that is not always true.

The smallest fix is to keep the preselection of index 0 but guard the subtitle and selectedId assignment with a null-and-size check. I'd rather not skip the item entirely: the selector, its title, custom level and arrow should still be added. I also update the comment so it only promises a value when levels exist. One thing still needs a look: whether setLevelList and any later code that reads selectedIndex or selectedId cope with a null or empty list. A test should build the view with null, empty and non-empty lists and check that there is no crash and the first-level values appear only in the last case.